The order-list click listeners (buy, pay, cancel, delete) keep their OrderListAdapter in a field called `holder`, and their constructors take one-letter parameters `a` and `p`. This suggests a ViewHolder and makes them hard to read. The names should say what they hold, with no change in behaviour.

BuyOrderClickListener stores an OrderListAdapter, but the field is named `holder`. In an adapter context that reads like a ViewHolder, which it is not. The constructor parameters `a` and `p` say nothing either. The click logic itself is fine. It sets `fragment.selectedPosition` to the stored position, then opens `showPayStyleDialog(1)`. I am renaming the field to `adapter` and giving the constructor parameters the same names as the fields, using `this.` for the assignments. The order of the two statements in onClick has to stay as it is, because the dialog relies on selectedPosition being set before it opens.

The same naming is copied across the pay, cancel and delete listeners. I am renaming them all together so the four classes stay identical in shape and keep their different `from` and `operationType` values.

Since `holder` is package-visible and `final`, I still need to check whether anything else in the package reads it. No test is needed beyond compiling and checking that the click behaviour is unchanged.